In ProjectCanvas, the code that saves shape properties on a page object and later restores them compares the shape "type" against bare integers: 4, 7 and 20. A reader cannot tell which shapes these are without looking elsewhere. If the numbering of shape types ever changes, these checks will quietly go out of sync. The comparisons should read in terms of the shape kinds they mean: rectangle, rounded rectangle and user-defined shape. Behaviour must stay exactly the same.

Right now the block reads "type" off pageObj and defaults it to 4 when nothing is stored. It keeps customShapeName only when the type is 20. It keeps typeCornerRounding and cornersRounded only when the type is 7. Later it writes "type" back only when it is not 4, with the same 20 and 7 checks guarding the custom name and corner settings. The existing comment notes that 4 is both the default and the value that is not written back.

The logic is right, but the literals hide what it means. I'll replace them with the named type constants the ShapeObject class probably already has for these codes: rectType for 4, roundRectType for 7 and userDefinedType for 20. That ties this code to the shape definitions instead of copying their numbers. I'm not adding local constants in ProjectCanvas, because that would just move the duplication here. Before relying on them, I need to confirm each constant's value matches the literal it replaces. Otherwise the default type, the skipped write-back and the guarded branches would all change meaning. I should also check those constants are static fields that the code here can reach.

Nothing else in this block needs to change. The comment about "a type of 4" still holds, though it could later be reworded to name the rectangle type. A test should set up page objects with no type, with the rectangle type, with a rounded rectangle that has cornersRounded set, and with a user-defined shape that has a customShapeName. It should then check that after the save and restore, the properties come back just as they did before: for the rectangle, "type" is not written back at all.